FoldCallbackDispatcher, like several sibling callback classes, is typed against short opaque names: s9.e_2 for the two-argument callback it implements, h2.m_2 for the composer, and s9.c_2 for a one-argument callback target. Nobody reading it can tell that these are Kotlin function types and the Compose Composer. That makes the dispatch code hard to follow and hard to check against the composables it calls. The class should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime Composer, with its behaviour unchanged.

Today FoldCallbackDispatcher implements s9.e_2 and, in invoke, casts the first argument to h2.m_2 and unboxes the second as Integer flags. It switches on variant. Case 0 passes target to DeviceStateProvider as s9.e_2. Case 1 goes to the location UI. The widget content cases follow. The default goes to RecomposeClickableTermsText with target cast to s9.c_2. Going by the arity of each use, the pattern is clear: s9.e_2 is the two-argument Kotlin function, s9.c_2 the one-argument one, and h2.m_2 the Compose Composer. The same mapping is being applied in DualArgDispatcher, AdhanStringFunction and LoginScreenLambda, so this class should follow it for consistency.

The fix is to import Composer, Function1 and Function2 and replace the opaque names one for one, then drop the h2.m_2 import. I am not adding wrappers or typealiases. The callees probably take these same types, and a wrapper would only add indirection. Casts stay unchecked and raw, and the null-flags unboxing still throws NullPointerException as the comment says. This is purely a type rename.

What else has to change: every callee signature must now accept Composer, and DeviceStateProvider and RecomposeClickableTermsText must accept Function2 and Function1 respectively. That includes DeviceStateProvider, the location UI accessor, the widget content functions and RecomposeClickableTermsText. Their declarations need a look so everything compiles together. Any remaining references to s9.e_2 or h2.m_2 elsewhere must move too. A test should confirm that each variant still routes to the same callee, with flags passed through unchanged.